The class holding a recipe list entry (hid in a, name in b, and the other lettered fields) is called zG. That name says nothing about its purpose, and it shows up everywhere the recipe lists are built: database queries, the full-recipe-to-list-item mapper, activities, fragments, sorting helpers and tests. Readers have to trace usages to learn what it is. It should carry a descriptive name so the list code is readable. No behaviour should change.

In the local database helper, p1 builds one of these items per row for a set of hids. Its doc comment notes that rows come back in SQLite order, that a hid listed twice comes back once, and that a hid stored in two rows comes back twice. o1 returns pages of 30, newest insert first by key_id, creating an item per row and filling a, b and the rest from the cursor. Both name the item type zG in their local variables and constructor calls, o1 also in its return type, and p1's comment names it too. I rename the class to RecipeListItem and change every reference here. I leave the field names, the queries, the paging and the loop bodies alone, so row order and duplicate handling stay exactly as they are. I'm doing a plain rename rather than adding a wrapper or subclass, which would leave two names for one thing. I also leave the lettered method names such as p1 and o1 for now, to keep this a single-purpose change. p1 still returns a raw ArrayList, and I don't tighten that here either.

The rename reaches well beyond this file. BA.c and its doc comment, the saved, liked and latest-saved list activities, Ac_ChiBepazam, Frag_Recipes, SpinnerStuff and ServerJobsTest all import or declare zG. Other files probably do too, such as Adapter_RecipeList, GetRecipesFavs and SortRecipes, and those still need a look. The compiler is the main check. Existing tests like legacyLikeCountsAreReadFromTheServer should pass with only their type names updated, since only the type name changes.